The package reader and nearby classes are full of compiler noise. There are redundant casts on values from XmlSerializer.deserialize. There are @SuppressWarnings("unchecked") annotations that no longer hide anything. There are imports that nothing uses and temporaries that exist only to be assigned once. This clutter hides real warnings and makes the code harder to read. I want it cleaned up so it builds quietly and reads clearly, with no change in behaviour for reading manifest.xml or publish.xml out of a package.

In PackageReader, getManifest and getPublish cast the result of XmlSerializer.deserialize to Manifest and Publish. ServerProxy can rely on deserialize being generic. Its upload can assign the result to a T without a cast, so passing Manifest.class or Publish.class yields the right type and the casts are redundant. In getEntry, the @SuppressWarnings("unchecked") on the Enumeration<ZipEntry> from zipFile.getEntries() is there for an unchecked conversion that probably no longer happens, so the annotation only hides warnings. The local InputStream there is assigned straight into zipEntryWrapper.inputStream and is never used again. I'll drop the casts and the annotation, assign getInputStream directly, and remove the java.io.InputStream import once nothing uses it.

I'm going through the neighbouring files in the same spirit. In ServerProxy, the download and upload helpers hold their result in Object and cast to T under a suppression. Typing the local as T removes both the cast and the annotation. In ContentMetadata, I'm dropping the now-needless PublishedNode cast and import and giving unclear names like zE and renamed meaningful ones. I'm not changing control flow. getEntry still breaks on the first case-insensitive name match, and the wrapper is still closed after deserialising. A test only needs to confirm that getManifest and getPublish still return populated objects from a sample package.